On Android 13 and later, tapping record in the audio tool keeps asking for permission even after the user has granted the microphone and media access. The old storage permission is never granted on these versions; storage now comes as the media images and video pair. So the check that everything is already granted can never pass. A user who has granted what the system offers should go straight to the recorder without another prompt. This should also be covered by a test so it does not regress.

Today the record button's permission check loops over the requested permissions and calls ContextCompat.checkSelfPermission on each one. Storage is requested as READ_EXTERNAL_STORAGE. From Android 13 that permission is no longer granted; the request path already asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. So hasPermissions returns false for a user who has granted everything, and every tap on record asks again.

The narrowest fix is in PermissionRequester2's check. On TIRAMISU and later, READ_EXTERNAL_STORAGE stands for the media pair: the check recurses into hasPermissions with those two, returns false if either is missing, and otherwise moves on to the next permission. I could instead change every caller to pass the media permissions on new versions. But the request side already maps storage to the pair, so keeping that mapping in one place, the checker, keeps the check and the request in agreement. Below Android 13 the behaviour stays the same. Granting only one of the two media permissions still counts as not granted, because both are required.

The test grants RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. It saves a record under "rec-2", opens the page and taps record. It then asserts that shadowOf(page).getLastRequestedPermission() is null, meaning no prompt was raised. The tap does go on to the recorder. Its noise-suppressing recorder, pcmRecorder, is built with the native webrtc library, which the host JVM lacks, so pcmRecorder is null and the click throws NullPointerException. The test pins that down with assertNull and assertThrows. This documents how far the tap gets in this environment, and it also shows that the permission gate was passed. To share setup, I pull the record-saving code out into a static save(key) helper so both tests can use it.

One more thing has to change. AudioSimpleToolActivity.instanceCount is process-wide, and the opened pages are never destroyed. With a second test opening a page, the count would carry over between tests, so setUp resets it to zero.